Our binding classes set view text through several separate project-local TextBindingAdapter classes, living in packages such as v2, adapters, text, textbinding and app.binding. They should all use the standard androidx data binding text adapter, so title text is set one consistent way everywhere and the scattered helpers are no longer relied on.

ChatBubbleBinding imports v2.TextBindingAdapter and, when the 0x3 dirty bits are set, calls its setText on titleView with the recipient name. This happens next to the avatar load and ViewBindingKt.setTextRes for the subtitle. Other bindings do the same through differently packaged TextBindingAdapter classes, so identical behaviour is spread over several near-duplicate helpers. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I am switching the import and the call to it. The dirty-flag check, the image load and the subtitle call stay as they are.

The same swap is needed in every binding that calls a local TextBindingAdapter, including GuidedContentCardBinding, where both titleView and subtitle are set. A null title must still be handled, as the QrDeliveryBinding comment notes. The androidx setText also skips the update when the text is unchanged, and that probably needs a look in case a local version always re-set the text. A test should check that titleView shows the bound name, and that it behaves as expected when the name is null.